The date and preference helpers in DeviceFilter are hard to read. Variables carry meaningless names like dt1, dt2 and dt3. The md5 parameter is called "our". The getPreference fallback parameter is named "uid" even though it is only a default value. Several methods also store a result in a local just to return it, or wrap a boolean in a redundant ternary. I want these helpers cleaned up so their intent is obvious to the next reader. Behaviour, return values and public signatures must stay exactly as they are today.

The first date helper parses nowTime and endTime with a "yyyy-MM-dd HH:mm:ss" formatter. It returns true when the first is at or after the second, computed through a ternary that yields true or false from an expression that is already boolean. The second helper compares the current time against orderTime and endTime and returns 1 before the window, 0 inside it (both bounds inclusive) and 2 after it. In both, the parsed dates are called dt1, dt2 and dt3, so nothing tells the reader which is the start and which is the end. I'll rename them to now, begin and end. That makes the three-way branch readable without changing a single comparison operator: the strict less-than before begin, the inclusive range, and the strict less-than after end all stay exactly as they are.

The ternary in the first helper is pure noise. Returning the comparison directly gives the same value. The MAC-address check, the preference reader and the preference writer each assign a result to a local and immediately return it. Returning m.find() and editor_save.commit() directly is equivalent. So is returning getString directly. The String cast on getString is unnecessary because getString already returns String, so I drop it too.

For getPreference, the third parameter is named uid, but it is only passed as getString's fallback. The existing comment even has to explain that. Renaming it to defaultValue and updating the comment to match removes the misleading hint that it relates to a user id. The method is private, so callers inside the class pass positionally and are unaffected by the rename. The md5 parameter "our" becomes "text". Since that method is public, I should check that nothing relies on the parameter name. Java callers bind by position, so a rename cannot break them. The comment about getBytes using the platform default charset stays true, and I leave that behaviour alone. Changing the charset would change hash output, which is out of scope here.

I'm deliberately not touching the exception handling. Both date helpers swallow parse failures and fall back to false or 0. Whether that is desirable is a separate question, and altering it would turn a readability pass into a behaviour change. The same goes for the regex and the commit-versus-apply choice.

Tests should pin down the unchanged semantics. For the first helper: equal timestamps return true, an earlier now returns false, and an unparsable string returns false. For the window helper: a time before begin gives 1, a time exactly at begin or end gives 0, a time after end gives 2, and bad input gives 0. The boundary cases are the ones a careless rename of begin and end would break. The md5 helper should keep producing the same 32-char lowercase hex for a known input. The MAC matcher should still accept colon-separated six-byte addresses and reject others.